The home tab's live list never fills. HomePageActivity has a live list view, m_listviewLive, but the screen never asks for lives, so a user opening the home tab sees no lives and cannot start one from there. The live tests work around this today by opening the live screens directly with the extras a tap would send, so the real entry path goes untested. The home tab should load the current lives when it loads its other data. The signed-in and guest live tests should then reach the live screens by tapping a live in that list.

Right now HomePageActivity.loadData calls FetchNews and FetchPromble and nothing else, so m_listLive stays empty and the live list under R.id.list_live shows no rows. The test class's own comment says so, and that is why watchLiveSignedIn and guestIsSentToSignIn build LivePlayingPcActivity or LivePlayingPcNoLoginActivity by hand through liveIntent, which pulls the live out of the Store. watchLiveSignedIn also starts MainActivity by itself just so the IM connection comes up. None of this checks that a user can actually get into a live from the home tab.

The fix on the screen side is a FetchLiveList call in loadData. It goes through UtilModel.FetchList with the live-list request and MyApplication.m_szSessionId. On success it replaces m_listLive with the parsed entries and tells m_adapterLive to refresh. On failure it does nothing, so the list just stays empty. I clear the list before adding because a refresh would otherwise add the same lives a second time. Once the list really fills, the tests should go through it and stop building the screens directly.

In the test class I add a helper, tapHomeLive. It opens the home tab with openTab, finds list_live, and waits until dataRows equals the number of lives in the Store. It then taps the row whose text is the given title. Waiting for the full count, rather than for any row at all, makes sure the fetch has finished before the tap. Both tests use "新旧动能转换政策解读直播". In watchLiveSignedIn, the IM wait moves after the tap, because the tab now does the setup that the hand-built MainActivity used to do. I probably no longer need the MainActivity import. The tests then take the screen with nextStarted. The signed-in test expects LivePlayingPcActivity and the guest test expects LivePlayingPcNoLoginActivity, which pins down that the list picks the screen by sign-in state. I still need to check whether the adapter's click handler really makes that choice. I keep liveIntent for the other tests, which still open the screen with the tap's extras.

The tests should pin down four things: the tab shows every stored live, a tap starts the right screen, that screen still asks about mobile data, and the guest path still sends the user to sign in. The video checks that come after stay as they are. Still worth a look: whether the tab's first load runs before the wait, and whether the fetch works without a session for a guest, since the guest test now depends on it.